In alert setup, if the list of alert sources is taller than the screen and the user scrolls down, ticks or unticks a source and taps Update, the wrong sources get saved. The checkbox states of the visible rows are written onto the first entries of the list, not onto the rows the user actually sees. So a choice made near the bottom changes the top sources instead. Update should save each visible checkbox onto its own alert source, wherever the list is scrolled, and leave the other sources alone. The alerts job test should cover this case.

When Update is tapped, the setup screen walks the ListView's attached children from 0 to childCount. It finds each row's alert_setup_checkbox and writes isChecked() into setupDetailList.get(ctr) from adapter.getItemList(). Then it passes the whole list to saveAlertPreferences. The comment says this plainly: only attached row views are read, and the child counter is used as the item index. That only works while the first visible position is 0. A ListView recycles its rows and only attaches the ones on screen, so after a scroll child 0 is some later item. Its checkbox then overwrites item 0, child 1 overwrites item 1, and so on. The user's real change is lost and unrelated sources are flipped.

The smallest correct fix is to index by getFirstVisiblePosition() + ctr. That turns each child into the adapter position it stands for, and the comment should say so. Another approach would hold checkbox state in the AlertSetupDetail objects as soon as a box is clicked, so Update doesn't need the views at all. That is probably a sturdier design, but it means changing the adapter's row binding. I keep the present way of reading the rows and only correct the index, so rows that are not attached keep the values the adapter already holds. A header view on the list would shift positions too. I still need to check that this list has none, since first visible position counts headers.

To test this, I extend the existing J16 flow in AlertsJobTest after the second visit to Setup, which already checks false, true, true, false. I pull the "choices saved" polling into a helper, waitForSaved, that takes the expected prefix of Selected values from retrieveAlertSetupDetailList, so both save points can use it. A second helper, layOutRows, measures and lays the list out 480 wide and rows × 50 px high, so a two-row screen holds exactly two rows. The 50 px row height is assumed in that helper and may need a check against the row layout.

The scenario: lay out two rows, call setSelection(2), lay out again, and assert getFirstVisiblePosition() is 2, which proves the list really scrolled. Then click the checkbox in child 1, which is the fourth source (Sports Scores, per the test's comment), and tap Update. With the old index this would write rows 2 and 3 onto items 0 and 1. The test pins down the new outcome from the adapter's own item list, read through AlertsSetupActivity.ActivityAdapter.getItemList() and isAlertsEnabled(): it must be false, true, true, true. That shows only the last source changed and the first two kept their values. After that, waitForSaved must see "false,true,true,true," on the server, since the save runs off the UI thread.

The test needs AlertSetupDetail imported, and the class comment should mention that Update also saves rows brought into view by a scroll. The ArrayList, List and View names it uses probably need imports too, unless the file already has them. The adapter type and getItemList() must be reachable from the test package, which I still need to check.